When an interstitial's image cannot be loaded, the full-screen ad stays open indefinitely on its "loading" placeholder. The player sees only the placeholder until they find the close button. The wanted behaviour is that a failed image makes the ad close itself. It should still show the placeholder that matches the orientation while it is up. Tapping it must not open the store or report a click. Ad asset URLs should also move to https so helpers and the activity agree.

Today the test opens the activity with a missing image and waits until the request for /custom/missing.png is seen. It then sleeps 300 ms and idles the main looper. After that it checks that the portrait or landscape loading drawable is showing. It taps both the close view wocai_xxxx and the image, and asserts the activity is not finishing. That fixes the current behaviour: a failed load leaves a live screen that only shows "loading". I want a failed load to end the activity instead. I could leave it open so the close button is the exit, but the ad is useless without its image. A screen that never leaves the loading state looks broken to the player.

The test should wait with idleUntil(ad::isFinishing) rather than sleeping and idling by hand. This is deterministic, and it lets me drop the Looper import and the Thread.sleep. Then it should assert that the image was really requested, so the finish is tied to a failed fetch and not to something earlier. The placeholder must still be the one for the current orientation, checked for both "port" and "land". A tap on the image after the failure must start no activity and send no pushId=12 click log.

The close-button tap no longer belongs in the test, because the activity is already finishing. The imageUrl extra changes to https to match what the interstitial helper now passes, which its own test asserts. The banner test also now checks the full https URL for CustomBanner.json. Other callers that build these asset URLs probably need a look for the same scheme change.